The notifications tests and the orders screens tests each build a fake FCM push their own way. The notifications test has a private helper, and the orders test starts FCMController by hand and sends a bare RemoteMessage with no notification part. Both should send the same realistic push through one shared test helper, so the two suites cannot drift apart.

Right now NotificationsTest has a private `push(action, orderId)`. It builds FCMController through Robolectric and hands `onMessageReceived` a RemoteMessage with a notification title and body plus the `action` and `order_id` data. OrdersScreensTest instead creates the service itself and sends only `action` and `order_id`, with no notification fields. That is not what FCM really delivers. The natural home for a shared helper is `OrderKit`, the test object that already holds `signIn`, `order`, `idle` and similar helpers. I'll move `push` there unchanged and import `OrderKit.push` in both tests. I'm not putting it in a new base class because OrdersScreensTest already imports from `OrderKit`.

After the move, NotificationsTest no longer needs the `bundleOf`, `FCMController` and `RemoteMessage` imports, and those go to `OrderKit` along with `Robolectric`. A side effect to check: the payment-switch test will now get the notification fields too. It should still assert that only the followed order's number stays on screen for each id. While I'm in that test, `follow` can return the controller so that test can reuse it.